The class work DAO can only list student progress for a piece of class work by enrolment, and that listing always takes a current time. Nothing gives a paged listing of the same progress by class member, which is the row shape the served queries return. A paged findStudentProgressByClazzWork is wanted that takes the class work uid, sort order and search text only and yields class member progress rows. Local readers and the served queries should then agree on one shape.

Right now the abstract ClazzWorkDao declares only the four-argument findStudentProgressByClazzWork. It returns a DataSource.Factory of ClazzEnrolmentWithClazzWorkProgress, and its class comment says no V1 file holds a JDBC implementation of these queries. The helper interface that the route uses declares findStudentProgressByClazzWork without a currentTime, paged by offset and limit, returning ClazzMemberWithClazzWorkProgress. The JDBC class I am adding runs those helper queries, and its own comment says they read no currentTime. So the DAO has no member that matches. I add a three-argument overload returning a factory of ClazzMemberWithClazzWorkProgress and import that entity. I keep the enrolment version instead of replacing it, because the read-only wrapper and probably other callers still use it. The two differ in arity, so Kotlin resolves them without trouble even though their return types differ. searchText stays nullable, as it is in the existing signature. I also rewrite the class comment to say the JDBC class implements these queries. It also names a "003" load function as a caller. What that label refers to is unclear, so I leave it as it stands.

The new member is abstract, so every subclass has to implement it. ClazzWorkDao_DbSyncableReadOnlyWrapper gets an override that passes straight to _dao. The JDBC class implements it too. Any other subclass still needs a look. A test should check that the paged factory returns the same rows, in the same order and filtered by search text, as the helper query gives with clientId 0. It should also check that the wrapper delegates the three-argument call unchanged.